When a user picks a photo from their own gallery to use as an app icon in a theme, the icon does get updated, but the user's original picture is deleted from their device. That file belongs to the user and must stay where it was. Only the temporary copies the app makes for mask or category picks should be cleaned up after the icon is compressed. Please fix this so gallery picks leave the source picture untouched, and extend the icons activity test to check that a picked gallery picture still exists after the icon is updated.

In IconsActivity, once a pick result comes back, the code builds a compressor that writes into the cache path from getCachePath2(), compresses the file at iconPath, and then calls MediaFileUtils.deleteFile(iconPath) every time, whether or not compression produced a file. That is the right cleanup when the source is a copy the app wrote itself for a mask or category pick. A gallery pick, though, passes the path of the user's real picture, so that picture is deleted too. The delete happens before the null or missing output check, so the user loses the file even if compression fails.

I want to delete only paths that sit under the app's save directory, which I take from App.getContext().getSaveDirPath(). Mask and category copies probably land there, and anything else is treated as the user's file. A prefix check on the path is simple and matches the current pick flows. Adding an explicit "owned copy" flag would mean threading it through each picker's result intent, which is more invasive. I still need to confirm that every mask and category copy really is written under getSaveDirPath(). If one is written somewhere else, it would now be left behind rather than deleted. The success and failure handling after compression stays as it is.

For the test, I extend aPickedPictureIsWrittenIntoTheThemeAndExported. It writes a small PNG into the public Pictures directory and resets the toast. It then clicks list item 2 and feeds the started activity a result whose iconPath extra is that file. It waits for the "图标已更新" toast and asserts the file still exists. The earlier mask and category assertions remain unchanged, so the test covers both behaviours together. The test method now declares throws Exception, because writing the file can throw.